The pay page tests pin amounts for an order whose extra charge is now 0.30 higher. The extra fund for the test order should read USD 0.68, not USD 0.38, so every total built on it moves up by the same amount. The bare quote should read 13.67, PayPal 13.74 and PayPal Credit 13.86, and the PayPal checkout should receive "13.74". Until the tests expect these figures they describe amounts the pay page no longer shows. That means they fail, or they pass against stale numbers, and they stop guarding what the customer is actually charged.

These tests open the pay page for a shared test `order` and check the money it displays. They read the extra fund line, the summed price after a way is picked, and the `amount` extra sent to the PayPal checkout. Every figure is currently hard-coded around a 13.37 base with a 0.38 extra fund. PayPal is 13.44 and PayPal Credit is 13.56.

The order these tests use is now 0.30 dearer, and all of that sits in the extra fund: 0.38 becomes 0.68. The item part stays at 12.99, so the bare quote is 13.67. The way-specific surcharges are still the same absolute amounts on top: 0.07 for PayPal and 0.19 for PayPal Credit. So PayPal becomes 13.74 and PayPal Credit 13.86. The tests open the page with an expected price, probably as a check that the page agrees before anything is confirmed, so every `open` call needs the new figure too. Otherwise the tests never reach the behaviour they are really about.

I could compute the expected totals from the order or from `getRatio()` rather than writing literals. But the point of these tests is to pin exact customer-facing amounts. Deriving them from the same data the page uses would let a wrong calculation pass silently. The literal figures stay, shifted by 0.30. I also notice that the "3.5%" ratio shown for PayPal doesn't obviously produce the flat 0.07. The tests already tolerate that, and I am not touching it here.

The figures to change are the Stripe, PayPal, PayPal Credit and way-sheet `open` calls. The `endsWith("USD 0.68")` check on the extra fund, the awaited `USD 13.74` sum after clicking PayPal, and the checkout `amount` change as well. Both PayPal `open` calls in the unpaid-then-paid test move together: the first one only creates the unpaid order, but it still has to agree with the page. Other assertions stay as they are: the way ordering (STRIPE, PAYPAL, PAYPAL_CREDIT), the three-way count, the remembered `buy_vip_select_way` preference, and the paid-order counting. The fill-order tests change alongside. Their cart setup becomes a reusable helper that returns the loaded fill-order page, and a separate helper returns the pay page intent, probably so a cart-built order can be checked through to payment. Those amounts should agree with the ones here, which still needs a look.

After the change, the tests should pin that the extra fund reads USD 0.68 for this order. They should pin that picking PayPal gives exactly USD 13.74 and that the PayPal checkout is launched with "13.74". PayPal Credit and Stripe should open at 13.86 and 13.67. Any later change to how the extra fund or a way's fee is added will then show up as a concrete mismatch in a single figure.